Wallpaper searches break when the query has spaces, ampersands, question marks, or non-ASCII characters. The typed text goes into the request URL unescaped, so the server gets a wrong or truncated query. Any search text should reach the server exactly as the user typed it.

Right now the search URL is built with a StringBuilder. It appends search_url, then "q=" and the raw string from WallpapersBoxActivity.searchtext, then "&page=" and "&per=4". If a user types "red & black", the ampersand starts a new parameter and the query is cut short. A "#" or "?" can also break the URL, and spaces or accented letters may not be sent correctly at all. The fix is to percent-encode only the query value before appending it. Uri.encode from android.net already does this, so I only need to import android.net.Uri. I'm not using URLEncoder, because it turns spaces into "+" and throws a checked exception for the charset.

Encoding the whole URL would be wrong, because it would escape the "=" and "&" separators. The page number is numeric and needs no encoding. The comment says the query is read fresh on every call and is part of the cache key. After this change the key holds the encoded text. That should still be one key per distinct query, but whatever reads the key probably needs a look. A test should check that a query containing spaces, "&", "#", and Unicode gives a URL with a single q parameter that decodes back to the original text, and that page and per stay unchanged.